Several commonly used names in the app are misspelled. The network callback class is called EasyRequset, and the dialog helpers on AppDialog and PayDialog are called setDialogEnsuereListener and setDialogCanceListener. Every fragment that sends a request or shows a confirm/cancel dialog repeats these typos, which makes the code harder to search, easy to mistype, and awkward for new contributors. The request class and the two dialog listener setters should be spelled correctly (EasyRequest, setDialogEnsureListener, setDialogCancelListener) everywhere they are declared or used, with no change in behaviour.

BuyFrag currently imports com.rd.app.net.EasyRequset and subclasses it inline for four NetUtils.send calls: invest/doInvest.html, bond/doBond.html, invest/toInvest.html and bond/toBond.html. It also sets up dialogs in two places. One is the balance-not-enough AppDialog with a "取消" cancel button. The other is a PayDialog for the pay password. Both are configured through setDialogCanceListener and setDialogEnsuereListener. The same misspellings appear in FBuyFrag, BackFrag, PayPasswordConfirmFrag and FlowDetailFrag, and in the declarations on AppDialog and PayDialog. The setters take a listener and a label and attach them to the ensure and cancel views.

I want a straight rename with no compatibility shims. These are app-internal types with no outside consumers. Keeping deprecated aliases would just leave the typo around for people to keep using. Because it is a pure rename, the compiler finds every missed call site. Any leftover reference to EasyRequset or the old setter names fails to build, so a partial rename cannot slip through. The EasyRequest class file itself has to be renamed along with its declaration, and the other callers across the project need the new name too. I still need to grep the rest of the project, including any subclasses, to confirm nothing else uses the old names.

I'm leaving some things alone on purpose. The PayDialog holder field dia_tv_ensuere comes from a generated view holder, so it probably follows a layout ID. Renaming it would mean touching the layout XML, which widens the change for little gain. The string resource name app_cancle is the same kind of case. The method signatures stay as they are, with an OnClickListener plus a String, so the argument lists at each call site don't change. The EasyRequest(getActivity(), true) overload used in BackFrag has to keep existing under the new name.

There's no behaviour to test beyond the build. A clean compile of all modules is the real check, along with a quick manual run of one buy flow. That run should show the balance dialog's 取消 button and the pay dialog's ensure/cancel buttons still wired, and the invest request still firing.